The dashboard test builds a fake device calendar by hand: it turns on the camera feature, grants the read and write calendar permissions, and registers a provider with the calendar's columns. A new landscape test for the base activity, which checks that today's events appear beside the stored news, needs that same calendar. A single shared way to get it is wanted, so the two tests cannot fall out of step.

Today RowsProvider offers only `register(authority, columns...)`, which sets up a Robolectric content provider whose every query returns the rows a test has added. DashboardPageTest's greeting test does the rest inline. It calls `setSystemFeature(FEATURE_CAMERA, true)` on the shadow package manager, grants `READ_CALENDAR` and `WRITE_CALENDAR` on the shadow application, and then registers "com.android.calendar" with calendar_id, title, description, dtstart, dtend, eventLocation and allDay. The landscape BaseActivityTest test has to run the splash against exactly that kind of device. Copying the six lines a second time would let the column list or the permissions drift between the two tests.

So I'm adding a static `calendar()` factory on RowsProvider. It does the feature and permission setup through `RuntimeEnvironment.getApplication()` and then hands off to `register`. I'm putting it here rather than in a test base class because RowsProvider already stands for "the device's provider" and both tests use it. Column order matters, because the tests build their rows positionally, so I keep it exactly as the dashboard test has it. After that, DashboardPageTest calls `RowsProvider.calendar()` and drops its unused Manifest and PackageManager imports. Its assertions should still pass unchanged.